The shared helpers for Android version checks, location permission checks and the geolocation-active check are changing shape. Their version checks become properties, the geolocation check becomes a function call, and the permission check becomes a Context extension scoped to the helper object. The Pie heuristics for detecting the remote GW thermo access point must keep compiling and behave exactly as before.

Today `isConnectedToRemoteGwThermoAccessPoint` calls `DroidVersion.isAndroidOreoOrAbove()` as a function and returns null below Oreo. It reads `geolocationManager.isGeolocationActive` as a property and calls `RuntimePermissionsHelper.hasAccessFineLocationRuntimePermissions(context)` as a plain static-style function. It logs a warning for each missing piece and returns null when both the permission and geolocation are present. `firstOrDefaultNotCaptiveWiFiNetworkUnableToReachInternet` also gates on `DroidVersion.isAndroidLollipopOrAbove()`. None of these call shapes match the reworked helpers, so the class no longer builds.

The fix is purely at the call sites. The version checks are read as properties, and `isGeolocationActive()` is called. The permission check is an extension on Context declared inside `RuntimePermissionsHelper`, so I need the helper as a receiver scope. I use `RuntimePermissionsHelper.run { context.hasAccessFineLocationRuntimePermissions() }` because it stays a single expression and fits inside the existing `if` conditions. Importing the extension directly is not an option, since it is a member extension. The other call sites in the wizard fragment, `MyActivityManager` and the splash screen need the same treatment, using `run` or `with`.

The logic must not shift. The permission is still checked twice, once for the log and once for the decision, and the `&&` short-circuit order is unchanged. Tests should pin down four results:
- null below Oreo;
- null when the permission is granted and geolocation is on;
- the SSID-prefix result when either is missing;
- the Lollipop gate still choosing between the network lookup and its fallback.